The class that holds an element's visibility state (visible, hidden or collapsed) is called JsonWrapper. The name says nothing about what it represents, so code that sets or checks visibility is hard to read. It should carry a name that says it is an element's visibility, with behaviour unchanged.

Today SwipeTouchHandler forces an element to collapsed in debug mode by assigning new JsonWrapper("collapsed") to element.visibility. Elsewhere the same type is built from booleans in show() and hide(), from a string parsed out of JSON, and from an evaluated expression in ActionDispatcher. Callers compare its getMode() against JsonWrapper.Mode.VISIBLE and COLLAPSED. Nothing about the class is JSON-specific at these call sites. It is purely a visibility value, and the generic name hides that.

I am doing a straight rename to Visibility in app.ui2 rather than adding a subclass or alias, because every use treats it as visibility and two names would only add confusion. The constructors, getMode(), the Mode enum and toString() keep the same shape. In this file only the import and the debug-mode assignment change. The PageComponent field type, LaunchDataStore's mode checks and the ActionDispatcher local also have to follow, and I still need to look for any remaining references to the old name. A test should confirm that debug mode still produces a COLLAPSED mode and that the toString output of a visibility value is unchanged.